Resource lookups in AppUtils go through oddly named helpers such as getString2, getDimension2 and getInteger2, and every caller uses those names. The callers should use the plain names getString, getDimension and getInteger so the helpers read clearly and consistently across the SDK.

Right now FqAccountLoginModel resolves its login and register type strings through AppUtils.getString2 with a resource id from getResourceId. The same pattern appears in login, register and saveAccount. It also shows up in view holders, fragments, dialogs, prefs, InitActivity and the test helpers. SwitchLoggedinAccountFragment also calls getDimension2 and getInteger2. The numeric suffix is unclear and adds nothing. I want callers to use getString, getDimension and getInteger. Keeping the "2" names as aliases would leave two spellings for one thing, so I would rather move every call site together.

The argument stays exactly the same everywhere, getResourceId(name, type), and so does how each result is used. The AppUtils helpers need a look to make sure the plain names exist with the same return types and behaviour. In particular, getDimension still has to return something that casts to int. Callers in files not covered here also need updating, or the build breaks. The tests' str and text helpers move over too. They should still resolve the login_type and key_ strings to the same values, so the account-type icon matching keeps working.